The checkout destination describes a downloaded document by its MIME type, file and title, but its public fields are called first, second and third. Callers have to remember the order, and the class comment has to explain it. The fields should have names that say what each value is, so code that reads a checkout destination makes sense on its own.

Today CheckoutDestination holds three public final fields, first (a String), second (a File) and third (a String). The only hint about what they mean is the class comment. Because first and third are both Strings, the compiler cannot catch a swap between the MIME type and the title, so clear names are the only guard against mixing them up. I will rename them to mimeType, file and title, matching the constructor parameters to them. That keeps the types and positional order as they are, so constructor call sites still compile unchanged. I will also shorten the comment now that it no longer has to explain the order. A wrapper or accessor layer on top of the old names would only add indirection to a plain value class.

equals and hashCode must use the renamed fields, still covering all three. Every reader of the fields also has to change. The composable that branches on CheckoutDestination passes checkout.first, second and third to MainScreens.checkoutScreen, and other usages probably need a look too. I am leaving the toString text as it is for now. A test should check that two instances with the same MIME type, file and title are equal and have the same hash. It should also check that each constructor argument ends up in the correctly named field.